The magic voice manager class is called MagicVoiceManager2. The "2" tells a reader nothing about its job, which is holding the magic voice lists, the package data and the floating overlay behind the voice board panels. It should get a name that says this, and every caller should use the new name, with no change in behavior.

The singleton MagicVoiceManager2 holds the voice lists and package maps in memory and owns the static floating overlay. The input method service uses it directly: when the input-protocol broadcast comes back without agreement, it detaches the clipboard listener and then calls MagicVoiceManager2.dismissFloatWindow(). The "2" suffix is unclear, and it hides the fact that this class supports the MagicVoicePanel and MagicPackagePage tabs. I'm renaming it MagicVoicePanelManager. That name fits its role and sits well next to MagicVoicePanel in the same package.

The rename is mechanical. The class declaration, the private constructor, getInstance and the synchronized lock object change, along with the qualified "this" inside the blacklist callback. Every caller needs updating: this service's import and its dismissFloatWindow call, ImeController's hideFloatWindowAndNotify call, the close handler in MagicVoiceOverlay, the shouldShow writes and getInstance calls in VoiceBoard, and MagicPackagePanel, including its doc comment. Other files change too and still need checking. A full compile is the real test, plus a grep for any leftover MagicVoiceManager2, including strings or reflection. A quick manual check should confirm that declining the protocol still closes the overlay.